When the list screen's note dialog is open and the screen is recreated, as on a change of language or theme, the dialog should come back and keep working. It should still record, play, stop and save the note with its recording, acting on the new list screen. Also, tapping record a second time should free the recorder from the first take. Today that recorder seems to be left open, which can hold on to the microphone.

Today NoteDialogFragment keeps a final LocationListActivity field that only its one-argument constructor sets. When the system recreates a shown dialog it builds the fragment through a public no-argument constructor, and this class has none. So recreating the list screen with the note dialog up probably fails to bring the dialog back, or leaves it tied to the old activity. I'll make the field non-final and add an empty public constructor. In onCreateDialog I'll take the activity from getActivity(), so a recreated dialog always points at the screen it is shown on. I could pass the screen through arguments instead, but an activity can't go into a Bundle. Reading it when the dialog is built is the simplest fix, and it holds for both ways the fragment gets made. Other fragments that take their activity in a constructor probably need the same look.

The record path needs a check too. A second tap on record1 probably makes a new MediaRecorder without releasing the one held in the fragment's recorder field. It should release the old one first. In the tests, I'll call list.recreate() and idle, then get the latest dialog and use its owner activity as the list. The record, play and stop flow must then work there, with list.player on the new screen. A second test grabs the recorder after the first tap, records again, and asserts that the first one's shadow is in STATE_RELEASED.